The codebase uses its own single-argument function interface, SingleArgFunction, for callbacks, predicates and handlers, separate from the Kotlin standard function type. Lambdas and callbacks from Kotlin code cannot be passed to it directly. Every one-argument callback should use the standard Kotlin function type instead.

FlowCollectAction holds its handler as a SingleArgFunction. It stores the constructor's scrollGetter argument in that field and copies it into a local in invoke, next to the composer cast from p0 and the mode switch. That type is local to the project, so any Kotlin lambda or standard Function1 has to be wrapped before it fits. I am switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1 and adding the import. The handler is only passed to invoke with one argument, so that behaviour stays the same.

This only works if it is done across the codebase at once. Implementers such as TextEditFunction, BarrierCheck, SpanSelectionResolver and StateSetterCallback move to Function1. Casts in LifecycleEventHandler and StateSetterCallback, which turn stored values into the interface, must match, or they will throw ClassCastException at runtime. Once nothing refers to SingleArgFunction, it can probably be deleted, but I still need to look for other users. A test should build FlowCollectAction with a plain Kotlin lambda and check that the handler receives its argument.